The partner product list misbehaves when searches and paging overlap. If a new search starts while an older request is still in flight, the older response can arrive late and mix stale results into the fresh list. If loading the next page fails, or the server reports an error, that page is skipped, so a retry fetches the wrong page. Separately, the supplier list sometimes refuses to load when a supplier's memo merely contains the word "error". The list should show only results from the latest search, retry failed pages correctly, and load suppliers reliably.

In the search request, a fresh search (isFirst) clears the adapter and resets page to 1, but the callbacks have no way to tell which search they belong to. A slow response from a previous query still runs its full handler and appends its rows to the new list. Load-more requests have a similar gap: page has probably already been advanced before the call, and neither the hasError branch nor onFailure undoes that, so the next scroll asks for the page after the one that failed.

I'll keep a counter field, requestSeq, that goes up on every fresh search, and have each request capture the current value in a final local. Both onResponse and onFailure return immediately when the captured value no longer matches. Those callbacks also skip hideLoading, which is fine because the newer request owns the spinner and will hide it when it finishes. Only fresh searches bump the counter, so load-more responses within the same search still count. For the page problem, I'll step page back by one on a server error or a network failure, but only when isFirst is false, since a first load is already pinned to page 1. This is simpler than cancelling the in-flight Call, and it works whatever order the responses arrive in.

For getSellerList, HttpUtils.hasError probably looks at the raw body text, so a memo mentioning the word counts as a failure. I'll call it only when bodyJson is null or actually has a top-level "errors" key, and leave the shared helper alone because other screens rely on it. Tests should cover a late response from an earlier search being ignored, a failed page load that is retried with the same page number, and a seller list whose memo contains the word loading normally.